The share click listener for article cards still imports ShareParams and ShareUtil from the old newsstand share package. It also refers to the story, post, video and web page summary protos as nested members of the DotsShared outer class. Neighbouring card code has already moved to the relocated share module and to the flattened proto classes, so this listener no longer lines up with them and probably fails to compile once the old names go away. It needs to use the same share helpers and summary types as the rest of the card code, so that cards can be shared again.

Today CardArticleItem$9 is a SafeOnClickListener that captures an eligibility flag, the card Data and four summary protos. Those are the StoryInfo, PostSummary, VideoSummary and WebPageSummary, and it receives them through its constructor. The fields and constructor parameters are typed as DotsShared.StoryInfo and so on, through a single import of the DotsShared outer class. The share helpers come from com.google.apps.dots.android.newsstand.share.

The surrounding code is being moved over. The card item code now imports DotsShared$PostSummary, DotsShared$StoryInfo, DotsShared$VideoSummary and DotsShared$WebPageSummary as top-level classes, and imports CollectionEdition and SubscriptionUtil from modules packages. The discover visitor and the article preview header builder do the same kind of thing. The constructor of this listener is called from the card item code, which now passes the flattened types. If I keep the old nested names, the argument types probably won't match. Once the old share package is gone, the imports won't resolve either.

The fix is mechanical. I point the ShareParams and ShareUtil imports at com.google.apps.dots.android.modules.share. I replace the DotsShared outer import with the four flattened summary imports, and retype the four fields and the matching constructor parameters. I leave the DotsConstants$ActionType and DotsConstants$ElementType imports as they are, since they already use the flat form. I could keep the outer import and add the new ones next to it, but that would leave two names for the same concept. The other files drop the outer import wherever nothing else from it is used, so I do the same here. The body of onClickSafely should need no logic change. I do still have to check that it doesn't name other nested DotsShared types that would now be missing an import. I also need to confirm that the relocated ShareParams and ShareUtil keep the same methods this listener calls.

There is no behaviour to test beyond compilation. A useful check is still that sharing stays the same. An eligible card should open the share intent built from whichever summary is present. An ineligible card should still show the snackbar. It is also worth checking that the constructor argument order used by the caller still matches: postSummary, storyInfo, webPageSummary, then videoSummary.